Our hand-kept data-binding classes compare variable and field ids against literal integers (258, 375, 160, 0 and so on) rather than the generated BR ids. Those numbers only hold for one particular BR layout. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change checks quietly stop matching. Layouts then fail to bind or to refresh. The dialog code binding, and the other binding classes like it, should follow the current BR ids without needing manual renumbering.

In DialogCodeBinding, setVariable switches on the literals 258 and 375 to choose between setLoginCode and setVerCode. The two setters pass the same literals to notifyPropertyChanged. Both onChangeVerCode and onChangeLoginCode treat fieldId 0 as "everything changed" and check 160 for the code field. These values are probably whatever BR assigned at some point. BR ids are handed out by sorting every bindable name in the module, so adding one property anywhere renumbers the ones that sort after it. When that happens, setVariable returns false for a variable the layout really has, and the view model's code changes are ignored. Nothing fails to compile, which makes the breakage easy to miss.

I'll import cn.com.lorbevik.BR and reference BR.loginCode, BR.verCode, BR.code and BR._all by name. Another option would be to re-check the numbers against today's BR and update them. That only postpones the same break. The switch stays valid with BR names because they are compile-time constants and can serve as case labels. Using BR._all for the zero case also spells out what that case is for. The dirty-flag bits and the control flow stay the same. The same rewrite goes into the other binding classes that hard-code ids, such as AddressListBinding, MyCollectBinding, SocietyBinding and SellManagerChildBinding. Some of them have comments that still cite the old numbers, and those comments should be corrected as well.

A test should confirm that setVariable(BR.loginCode, …) and setVariable(BR.verCode, …) return true and that an unrelated id returns false. It should also check that a change notification for BR.code marks the binding dirty, and one for an unrelated field does not.